Every view model builds ErrorViewModel with its own invented argument names, such as title/subtitle/error, message/errorName/buttonCallback, detail/action, and content/onAction. The names match neither each other nor the class. I want all call sites to use one consistent set of parameter names so that the empty and error states are built the same way everywhere and the code compiles against a single ErrorViewModel shape.

In NotificationsViewModel the empty-result branch passes title and icon. The Result.Error branch passes title, subtitle, error, buttonText and buttonClick, where the click handler retries with fetchData(). Other view models each use different labels for the same five slots: title, description, code, button text and button callback. I'm settling on errorTitle, errorDescription, errorCode, errorIcon, errorButtonText and onErrorButtonClicked, and moving every named-argument call to them. Renaming ErrorViewModel to fit one caller wouldn't fix the others.

The values stay as they are. The description still falls back to error.name, the code is error.name, and retry still calls fetchData() here. The same rule applies in the other view models: UpComing retries with fetchData(), Video retries with init(videoId), and Search retries with fetchData(page).

Two related spots use property syntax. updateLastViewedNotification assigns preferencesHelper.latestNotification directly, so it should call setLatestNotification(it._id) instead. Similarly, isLoading = … becomes setIsLoading(…) elsewhere. I'll confirm those setters exist.

Positional calls such as the one in SearchResultsViewModel depend on parameter order, so I'll check that order too. A test should build the notification error state and check that its title and code are right, and that the retry callback triggers a fetch.